When the page in the information screen calls the OperatePage bridge, the toolbar often doesn't update: the "other" button label and the share button's visibility don't change, or the call fails. Calls from the page should reliably switch these buttons and record the target link.

Right now the anonymous object registered as "OperatePage" touches views directly inside operatePage. It sets the visibility of other_operate and mShareBt, sets the button text, and stores website in otherUri. WebView runs JavascriptInterface methods on its own bridge thread, not the main thread. So these view updates happen off the UI thread. Android rejects that, and the try/catch swallows the exception with printStackTrace, which is why nothing visibly happens.

The fix is to post the whole body to mActivity.runOnUiThread. The "1" versus other-type branching stays exactly as it is, and so does the catch, now inside the Runnable. The parameters are already final, so the Runnable can capture them. otherUri is now written on the main thread, which is probably where the click handler reads it. mActivity could be null if the fragment is detached, and that needs a look.

The test should call operatePage from a separate thread, then let the main looper settle. It should then check that other_operate shows the content, and that tapping it opens the order page.